When the record button is toggled again while its shape animation is still running, the earlier animation keeps going. Both animations then drive the shape value against each other, so the button can flicker or end in the wrong shape. A quick toggle should settle cleanly on the new state.

In CLRecordButton, the animated branch builds a new ValueAnimator from the current mShapeValue toward 0 or 1, depending on isRecording. It starts that animator and keeps no reference to it. The comment says starting from the current value lets a reversal continue without a jump. That only holds if the earlier animator stops. Instead, the earlier animator keeps firing update callbacks and writing mShapeValue. Whichever animator finishes last decides the final shape, and that may not match the current recording state.

I'll store the running animator in an mAnimator field and cancel it before creating the next one. That way only one animator drives the value, and the comment's promise becomes true. Cancel stops the animator's updates, so the new animator still begins from the value where the earlier one stopped, without a jump. The field also needs a null check for the first toggle. I'm not touching the non-animated branch. Cancelling there too, and cancelling when the view detaches, might be worth a look. A test should flip the state twice during an animation and check that mShapeValue ends at the value for the final state.